The deprecated feed repository class is named FeedRepository2, a numbered name that says nothing about its role as the implementation of the FeedRepository interface. It should be renamed to a descriptive implementation name. Every caller, helper function and supplier that references it needs to keep compiling and behave exactly as before.

CounterFunction holds a FeedRepository2 in its sensor field and takes one in its constructor. In apply it switches on kind. Case 0 forwards to the static lambdaBuildNudgeStream with a FeedEntry. Every other kind forwards to lambdaStoreFeedGroup with a FeedResponse2. Both calls pass the repository and the AtomicInteger counter. Once the repository class is renamed to FeedRepositoryImpl, this file and every other reference has to follow or the build breaks. That includes ActionDispatcher, DispatchingFunction, ServiceFactory, FeedMapper, NudgeItemFunction and the ValueSupplier classes, plus the comments in those suppliers that name the type.

I'm doing a plain rename with no change in behaviour. The kind-based dispatch stays as it is, the static lambda entry points keep their names and argument order, and the class keeps its @Deprecated(forRemoval = true) marker. I'm also renaming the constructor parameter and the local variable from feedRepository2 to feedRepository so the old number doesn't hang around. I'm not adding any alias or subclass for the old name, because the class is slated for removal anyway. A test should check that both the kind 0 and the default branch still reach the renamed static methods with the same arguments.